Several test classes each keep their own copy of the helpers that send a raw request to the server, build a member entity and buy the free course C103. The copies already differ, for example in how a reply without an entity is handled. The tests should share one implementation of these helpers, so behaviour stays consistent and new tests don't copy them again.

Right now PapersTestCase and MyQuestionsTest each define their own call and buyFreeCourse, and PapersTestCase also defines member(). Other tests such as HistoryTest, BuyCourseTest, CommentsTest and MyCourseScreensTest reach the same operations through a Courses helper. The two call copies disagree. PapersTestCase always parses the reply's "entity" string. MyQuestionsTest falls back to the whole reply when the entity is missing or JSON null. I'll move call into AppTestCase as a public static method and keep the more tolerant variant, so existing callers that hit entity-less replies keep working. buyFreeCourse and member belong beside it, since every test class already extends AppTestCase.

With that in place, HistoryTest and the others can drop the Courses. prefix and call call, member and buyFreeCourse directly. Courses.follow is a different helper and stays where it is. The duplicates in PapersTestCase and MyQuestionsTest are deleted. AppTestCase needs imports for JsonArray and JsonParser. Courses should probably lose its own copies too, but that still needs a look. No new test is needed. The existing suites, history replay, course purchase, comments and question paging, should pass unchanged against the shared helpers.